Two photo-preview screens are near-identical copies. One previews and deletes images from Bimp.address, the other from Bimps.address, and each keeps its own onCreate, title, layout and "删除" handling. Every fix has to be made twice, and the two already risk drifting apart. They should share one implementation and differ only in which list of selected images they show.

PhotoActivity reads the position from the "ID" extra and loads that file from Bimp.address into p5_img_photo with Glide. Its right title button removes that entry, sets RESULT_OK and finishes. The center title is "(ID+1)/size". PhotoActivitys repeats all of this line for line against Bimps.address, including setCustomTitle and getLayoutId. The only real difference is the backing list.

I'll add a protected address() method to PhotoActivity that returns Bimp.address. onCreate, the delete click and getTitleCenter will all go through it, and PhotoActivitys will shrink to a subclass that overrides address() to return Bimps.address. I'm not choosing a constructor argument or an intent extra: Android creates activities itself, and an override keeps the callers' startActivity calls the same. Because Java dispatches the overridden address() virtually, a subclass's list is already in use during super.onCreate. Tests should check three things for both screens: the preview shows the right image, "删除" removes exactly the item at that position from the right list, and the title count matches that list. The same clean-up pattern is being applied to the grid adapters and to the register and forget-password pages.